When the API server answers a request with no body, such as a 204, or with a body that claims to be gzip but isn't, sign-in goes wrong. With no body the app crashes on a null entity instead of showing an error. With a broken gzip body the error shows, but each failure seems to leave its connection held. After a couple of such failures the client can no longer talk to that server at all. Every such answer should show the user an error, every time, and never exhaust the client's connections.

The HTTP client in FenneVioApi has a response interceptor that inflates gzip bodies. It calls entity.getContentEncoding() without checking for null, so a 204 with no entity throws a NullPointerException there. After execute, the call path also reads resp.getEntity().getContent() directly, which fails the same way. For a body marked gzip that isn't valid gzip, reading the stream throws an IOException. That exception propagates, but nothing releases the connection. The client probably allows only two connections per route, so a third attempt would likely block or fail differently.

The fix is to guard the entity in the interceptor and return the empty response when resp.getEntity() is null. That matches how FileNotFoundException is already handled, where the empty response goes up and the caller maps it to a default API-code message. For decode failures, I catch IOException around the read, call request.abort() to free the connection, and rethrow. The rethrow keeps the existing "unable to reach" path for the UI. I could swallow the exception, but then a corrupt body would look like an empty success, which is wrong. I could also consume the entity, but that is awkward when the stream is already broken. Aborting is the direct way to drop the connection. I'm relying on the FileNotFoundException catch coming first, so that case keeps its behaviour.

The test should use a tiny local HttpServer with two contexts. One sends 200 with Content-Encoding gzip and bytes that aren't gzip. The other sends 204 with no body. I point the v2_api_url preference at each in turn and call FenneVioApi.clear() so the client is rebuilt. I log in three times against the gzip context, one more than the connection limit, and each time the message must be unable_to_reach_fennevio. One login against the empty context must show apiCodedefault. The server is stopped in a finally block.